The Accept and Deny actions on the leave-request notification are handled by two receivers that copy the same work: connection check, FunSanctionLeaveAck call, clearing the notification, a toast and goAsync threading. Any fix has to be made twice and the two can drift apart. They should share one implementation and differ only in the answer sent and the success message.

Right now AcceptBroadCast's onReceive reads "leavemode", "leaveid" and "noti_id" and keeps the receiver alive with goAsync. On a background thread it checks the connection and calls FunSanctionLeaveAck with a literal "True". If the answer is not empty it cancels the notification and toasts "Leave sanctioned". DenyBroadCast is a line-for-line copy that sends "False" and toasts "Leave denied". The failure messages ("Could not send. Try again later", "Internet not connected", "Something went wrong") are the same in both.

The two real differences become instance fields on AcceptBroadCast: strApprove, defaulting to "True", and strDoneMessage, defaulting to "Leave sanctioned". DenyBroadCast then extends AcceptBroadCast and overrides both fields in its constructor. That cuts DenyBroadCast down to almost nothing, and its docs should say it denies the request the way AcceptBroadCast sanctions it. I considered an abstract base or a flag passed in the intent. Subclassing is smaller, and the manifest entries and PendingIntents stay exactly as they are. The fields are set before onReceive runs, and the thread reads them from the receiver instance, so no copy is needed. A test should check that Deny still sends "False" and shows "Leave denied", and that Accept is unchanged.